When the server refuses a resting heart rate upload, the worker still reports success, so the unsent readings sit there until some later unrelated run. A failed upload should make the worker ask to be retried. The readings stay queued as not uploaded.

Right now doWork computes the retry flag as uploadRestHr && !downloadRestHr(...). The short-circuit skips the download when the upload fails, which is fine, but it also makes the flag false. An upload failure therefore falls through to Result.success(), and WorkManager never retries. Only an upload success followed by a failed download gives Result.retry(). The comment describes exactly this, so the behaviour is intended but wrong.

Switching to !uploadRestHr || !downloadRestHr(...) keeps the short-circuit, so an upload failure still skips the download, and now it also yields retry. Upload success plus download success is the only path to success. I'm not adding a separate early return, because a single expression keeps one exit for retry. The comment needs rewriting to match. The test should make user/saveUserRestHR throw an ApiError with one reading saved. It should assert Result.retry() and that getNotUploadedRestHeartRates still returns that one record.